The image list does not refresh correctly. When an image's bitmap, remoteUrl or attached media changes under the same url, its row is not rebound. Entries with no url also all count as the same item. Diffing should tell these entries apart and redraw rows whose data has changed.

The DiffUtil callback in ImagesAdapter compares RawImageDic only by url in both areItemsTheSame and areContentsTheSame. Any two entries with a null url, which are probably images not yet saved locally, look like one item to DiffUtil, so adds and removes among them are likely mis-animated or missed. Because contents also compare only url, an update to bitmap, remoteUrl or attachedMedia never triggers a rebind.

For identity I keep url as the key whenever either side has one. When both are null I fall back to remoteUrl plus parseObjectId. For contents I use full equality, oldItem == newItem. That relies on RawImageDic being a data class, or having a suitable equals, which I still need to check. A Bitmap field probably compares by reference, which is fine here because a new bitmap should rebind. Tests should pin down that null-url items differing in remoteUrl or parseObjectId are distinct, that matching urls are the same item, and that changing bitmap or attachedMedia makes contents differ.